The teacher opus refresh listener still reads the activity's `userId` field. The activity now keeps that value as `beanId`, so the listener no longer matches it. It should read the same field so that refresh keeps choosing between the general opus list and the user's own list correctly.

Right now the click handler shows `refreshLayout`, reads `activity.userId`, and branches on it. If the value is null or empty, it loads the general opus list. Otherwise it shows the loading dialog, reads the field a second time, calls `Intrinsics.checkNotNull`, and passes it to `WorkViewModel.getUserOpusList`. The same rename is going through other listeners and observers: `classId`, `groupId`, `imAccount` and others are becoming names like `beanId`, `conversationId` and `hxAccount`. So this activity probably exposes `beanId` now, and both reads here have to follow it. It would be simpler to reuse the first local for the second read. I'll still keep the second read from the field so the behaviour matches the current code.

The empty and null branch stays as it is, and the `checkNotNull` after the second read stays too. A test should pin down two things. An empty or null `beanId` loads the general list. A non-empty one shows the loading dialog and calls `getUserOpusList` with that id. I still need to check that the activity really declares `beanId` and sets it where `userId` used to be set.